The theme-colour code is cluttered with redundant casts to Context and fully qualified class names where a plain import would do. This makes the adapter and the skin screen harder to read and review. Tidy it up without changing any behaviour.

In ColorAdapter, the selection-indicator check passes `(Context) activity` to `MusicUtils.isGradientViewEnabled`. Yet the next calls, `getGradientViewColor(activity)` and `isImageViewEnabled(activity)`, take `activity` uncast. An Activity already is a Context, so the cast does nothing. Once it goes, the `android.content.Context` import is unused and should go too. The same pattern shows up in SkinActivity, with `(Context)this` passed to `getBackgroundViewType` and `getGradientViewColor`. SkinActivity also spells out `FirebaseCrashlytics` by its full package name at each call, which a single import replaces. PlaylistAdapter similarly spells out the full package names of `Song` and `MusicUtils`, although its constructor already uses the short `Song`.

I am not restructuring anything. The indicator priority stays exactly as it is: a gradient match first, then the image item, then a colour match. Dropping the casts only works if no overload of these MusicUtils methods takes a different parameter type. I should check that before relying on it. There is no new logic to test. A successful compile, plus the same indicator and preview state on the skin screen, is enough.